The response model for a member's personal income list uses PascalCase Kotlin property names such as OrderNumber and TransactionAmount. They exist only because they mirror the JSON keys the server sends. This breaks Kotlin naming conventions, and it means the wire format dictates the code's naming. Properties should follow normal camelCase while parsing of the existing server payloads keeps working exactly as before, matching the cleanup being done across the other response models.

Right now PersonalIncomeListResponse relies on Gson matching JSON keys to the field names, so every property from CustomerID to CreateTimeFormat is capitalized. A plain rename to camelCase would break deserialization silently. The fields would come back as defaults or nulls, because Gson would no longer find keys like "OrderNumber". So each renamed property gets a @SerializedName carrying the exact server key, and that decouples the Kotlin name from the wire name. I'm using explicit per-field annotations, not a global naming policy on the Gson instance. The annotations are local and visible, and a policy would affect every model at once, including ones that aren't being migrated. ID stays as it is, and that matches what the sibling models do. BaseListResponseData and Serializable stay untouched. Java serialization of the object still works, because the field types don't change.

Any Kotlin or Java code that reads these properties, such as adapters or view binding for the income list, probably still uses the old names like TransactionAmount or UserName. Those references need a look and an update to the new camelCase names. A test should deserialize a sample JSON object with the original PascalCase keys and check that every field, including the Int ones like fromCustomerID and parentCustomerID, gets the expected value.